The PolicyInfo class is hard to read. Many of its plain constants are written as runtime string-parsing tests instead of literals. Examples are the empty argument arrays passed to the dispatcher, the loop start indices, the boolean returns in equals, the decode loop's comparison with false, and the starting indent level in toString. Comments then have to explain that each expression "evaluates to 0" or "evaluates to false". I want every such expression replaced by the literal value it already produces, with no change in behaviour. Readers and reviewers should see what the code does without evaluating expressions in their heads.

Right now every no-argument call through ReflectiveCallDispatcher5 in this class builds its argument array with a size expression. Some read `Integer.parseInt("0") <= 1 ? 0 : 1` and others `Integer.parseInt("0") > 1 ? 1 : 0`. Both always yield 0, so each no-argument call such as vectorClear, vectorSize, vectorElements or builderToString gets an empty array. The same pattern sets the loop start of 0 in encode and in toString(StringBuffer, int), and the start of 1 in the properties loop. It also produces the true/false returns in equals, the false that decode compares endOf against, and the indent level 0 in toString(). Several comments exist only to tell the reader what these expressions work out to.

The problem is purely one of readability. The values never change at runtime, so nothing here is a behaviour bug. But a reviewer has to check each ternary by hand, and two opposite-looking spellings give the same result, which makes the code look as if it had branches. Because the comments restate the arithmetic, the real intent, like "output starts unindented" or "size is re-read on each pass", is lost in the noise.

My plan is a literal, value-for-value replacement. Empty-array expressions become `new Object[0]`. Loop starts become 0 and 1. The equals returns become `true`, `true` and `false`, and the toString level becomes 0. I considered adding a shared empty-array constant to the dispatcher. Literal `new Object[0]` is already used at other call sites, so I stay with it and avoid adding a new name. I also thought about removing the reflective dispatch calls in favour of direct Vector/StringBuilder calls. That is a larger change whose behaviour depends on what the dispatcher does, which still needs a look, so I keep the dispatch calls exactly as they are. In decode I keep `endOf(qtmp) == false` instead of rewriting it to `!`, so the condition stays visually the same as what the comment describes.

Edge cases are about keeping meaning intact. The encode path must still leave out policyQualifiers when the vector is empty, because it is SEQUENCE SIZE (1..MAX), and the size must still be re-read on each pass of the loop. The property-reading loop must still start at 1 and have no upper bound. It ends only through the early return when all four keys are null, or through an exception. The comments on those invariants stay; only the "evaluates to" parts go. I need to make sure equals keeps its odd brace-less `else if` nesting, since changing its structure would be out of scope.

The same clean-up is being applied across the codebase, for example in AutoJCE, AliasOID and X509CertImpl, so this file should follow the same convention. Beyond the comments tied to the removed expressions, nothing else in this class needs to change.

For tests, I want round-trip checks that tie down unchanged behaviour. An encode/decode of a PolicyInfo with zero qualifiers should omit the optional sequence, and one with several qualifiers should keep their order. equals should hold against both an ASN1OID and a PolicyInfo with the same OID, and fail otherwise. toString() should start unindented. Property-based construction should read consecutive indices from 1 and stop at the first gap.